The Robolectric tests for the splash screen and the main menu, along with the RunApp launcher, wait for the guess.dat import with hand-rolled loops. Each loop polls the database row count, sleeps, and then idles the looper. That approach is timing-dependent. It can pick up the progress dialog before the import task has finished and dismissed it, and the same loop is copied in several places. I want one dependable wait that ends exactly when the import ends, and I want these tests and RunApp to use it.

Right now startAndImport in MainMenuActivityTest polls DBManager.selectAllGuessEntries() until it holds 24 rows, up to 200 times with 50 ms sleeps. It then sleeps another 100 ms and idles the main looper once, after which the test reads ShadowDialog.getLatestDialog(). LogoActivityTest and RunApp do roughly the same thing. The trouble is that rows can be in the table before the background task's completion callback has run on the main looper. The dialog's dismissal therefore depends on the extra sleep. That is why the test has to assert assertFalse(progress.isShowing()) separately, and why it could flake. The end of the task is the real signal, and that signal is the dialog going from shown to dismissed, not the row count.

I plan to add a shared helper, ImportWait.awaitImport(), next to the tests. It idles the main looper, checks whether the latest dialog is a ProgressDialog that is no longer showing, and returns that dialog if so. Otherwise it sleeps 50 ms and tries again, 200 times. If the dialog never turns up it throws an AssertionError that says the import did not end within 10 s, so the test does not hang. A caveat is that a leftover dismissed ProgressDialog from an earlier step would satisfy the check, but in these tests the import dialog is the only one. The separate isShowing assertions become redundant. The tests should still check that the dialog message is "正在初始化数据..." and that there are 24 entries. In LogoActivityTest, MainActivity should still not have started by 2400 ms and should have started by 2600 ms. RunApp can idle a fixed 2500 ms after the wait.